The repository factories take their first dependency as a provider of h5.q_2, an unclear type that tells a reader nothing about what it is. In this factory it is the value handed first to the ItemRepository constructor. Every repository factory should instead state plainly that this first dependency is an RxJava io.reactivex.Scheduler. That makes the wiring readable and checkable by type, and keeps the factories consistent with each other.

FiveDependencyFactory2 holds five a_2 providers. The first, contextProvider, is typed a_2<q_2>, and get() passes contextProvider.get() as the first argument to ItemRepository. The other four are ItemDao, BatchQuery, StatusSource and ReportQuery. The comment on get() describes that first argument only as "the q_2 value". The sibling factories are RoomRepositoryFactory, CourseRepositoryFactory, CoverChargeRepositoryFactory, UserRepositoryFactory, TableRepositoryImplFactory, FiveDependencyFactory, SixDependencyFactory and ThirteenDependencyFactory. Each of them is being moved from q_2 to io.reactivex.Scheduler for the same leading provider, so this file has to follow.

I am swapping the type rather than adding a wrapper or an adapter between q_2 and Scheduler. The factory only forwards values and does nothing with them, so once the field, both constructor and create parameters, and the import name Scheduler, no conversion is needed. I keep the name contextProvider as it is, even though it is loose; call sites passing positional arguments stay unchanged either way. I also update the comment on get() so it names Scheduler. The argument order and the fresh-instance-per-call behaviour stay the same.

What else still needs a look: the ItemRepository constructor must take a Scheduler as its first parameter, or this will not compile. Any module or component that builds this factory has to supply an a_2<Scheduler>. I should also check for leftover imports of h5.q_2 across the project. A test should build the factory with stub providers and check two things: the Scheduler given reaches ItemRepository, and get() returns a new instance on each call.